In the map settings screen, the variable holding the English language radio button is named `btnChinese2`. That makes the language-selection code misleading and invites mistakes when someone edits it. The variable should have a name that matches the button it refers to.

In the map settings fragment, the language radio group binds four buttons: radio_chinese, radio_english, radio_japan and radio_korea. The one bound to radio_english is called `btnChinese2`. The check that follows compares `language` by identity against the Locale constants and checks `btnChinese2` when the language is Locale.ENGLISH. The behaviour is correct, but the name reads as a second Chinese option. A reader scanning the branches could easily think English maps to a Chinese button.

I am renaming it to `btnEnglish` so it follows `btnJapan` and `btnKorea`, and updating its one use in the ENGLISH branch. The identity comparison and its explanatory comment stay as they are, and so does the listener wiring. The change is purely local and does not alter behaviour, so the test that matters is that the screen still checks the English button when English is the stored language. The same kind of clean-up is happening elsewhere, for example `parent1` becoming `dialogView` in the exaggeration dialog.